The Compose test class has two gaps. The account screen test assumes the app always opens as a guest, but the main activity now gets its account state from a shared holder whose first sync signs in. Depending on that state, the screen may already show a signed-in account, and the test then fails before it exercises anything. There is also no test for the placement callback: it should report a window-relative bounding rect, and conditional modifiers should attach only their true branch. The test should pass from either starting state, and the placement behaviour should be covered.

Today `accountScreenSignsInAndDeletes` opens `MainActivity`, taps "Account", and immediately waits for "Playing as a guest" on the decor view. `MainActivity` no longer launches `ensureSignedIn` on `GlobalScope` itself. It calls `AccountStates.obtain(this)`, and that session's first sync signs in. I can't promise which text the screen settles on first, so the test has to cope with both. I'll wait for the common fragment "as ", which appears in both "Playing as a guest" and "Signed in as …". If the guest text isn't there, I'll delete the current account through the dialog first. From that point the sign-in flow runs as before.

Because deleting is now needed in two places, I'll pull it into a helper `deleteThroughDialog`. The old code clicked every button in the dialog whose label wasn't "Cancel". That is loose: it would also click any extra button the dialog grows. The helper will look up the button labelled "Delete" explicitly, check for the "Delete account?" title, wait for the guest text, and assert that the dialog is dismissed. I'll also change the email to `composer@example.com`. A fixed, test-specific address is easier to recognise if it leaks between runs, though I'm not relying on that. I'll scope `root` to `android.R.id.content` instead of the decor view. The initial "Account" button lookup stays on the decor view. I'll drop the explicit idle after typing into the fields, because the following `await` already pumps the looper.

The helpers need tidying too. The recursive `views(View, List)` forces every caller to allocate a list first. Returning the list directly makes `texts`, `find` and the EditText scan one-liners. `find` never receives a null text, so the null branch can go. I'll also add `idle()` and `content(activity)` wrappers, because the looper call and the `findViewById` call repeat throughout. In the host-reuse test, `assertNotNull(hosts.get(0))` adds nothing: the `.view` access through the cast to `HostViewHolder` already fails on a null.

The new test, `placedCallbackGivesWindowRectAndApplyIf`, puts a 5-unit spacer above a second spacer. The second spacer's modifier is a 10-unit height, a placement callback recording `computeBoundingRect` of the `LayoutCoords`, and two nested `applyIf` calls. One call uses `true` with an `ElementTarget` called `on`, and the other uses `false` with `off`. After idling, `on.view` must be the spacer's view and `off.view` must stay null. That pins down that only the true branch attaches.

To locate the spacer I'll take the fourth view in the pre-order list under the content view. I expect that to be the content frame, the composition root, then the two spacers, but the index still needs checking against the real hierarchy. The first spacer is what makes the position meaningful. If the callback reported coordinates relative to the parent rather than the window, the top would not match `getLocationInWindow`. So I'll assert that the last recorded rect's top equals the window y exactly. Its bottom should be top plus 10 times the display density, within 0.5, to allow for rounding of dp to pixels.

The tests should pin down four things. The account flow must reach a signed-in state with "Your progress" visible and return to guest, whatever the starting state. Only the explicit "Delete" button may be pressed. The placement rect must be window-relative and scaled by density. Conditional modifiers must attach exactly when their condition holds.